The horizontal strip of test navigation items still leans on unclear or outdated names. It casts the item animator to a type called `hI` and clears a field `g` on it. It also uses older names for the item holder's list, entry order, size refresh, click callback and diff helper, while the surrounding code now uses the androidx RecyclerView and lifecycle types directly. The strip should build and read cleanly against those names. Its behaviour must stay the same: nodes first, no change animations when items update, horizontal layout, and correct selection handling when the node count changes.

Right now the constructor builds an `ItemHolder`, puts `this.nodes` at index 0 of the holder's list and attaches it. It then walks the lists, writing each index into `ListEntry.order`, and calls `updateItemLists()` once every list has its order. After that it sets up the lazy item width and spacing and wires a `ScrollCallback` through `setCallback`. It disables something on the animator by casting `getItemAnimator()` to `hI` and setting `g = false`. Finally it installs a horizontal `TestNavigationLayoutManager` and the adapter. `setNodesCount` holds `this.nodes` as a `NodeCollection`, returns early if the count is unchanged, builds new items and hands them to `DiffUtilHelper.set`. If `selectedPosition` is now at or past the item count, it drops the selection.

The shared helpers are moving to clearer names: the holder's list field is now `items`, `ListEntry` uses `position`, the size refresh is `cacheSizes()`, the listener setter is `setOnClickListener`, and the diff call is `submitList`. The sibling fragments are also swapping their own animator and lifecycle types for `SimpleItemAnimator`, `LifecycleOwner` and `MutableLiveData`. This file has to follow, or it stops compiling. I also want to drop the `NodeCollection` and `hI` imports.

For the animator I use the public `SimpleItemAnimator.setSupportsChangeAnimations(false)` rather than keep a cast to a type whose meaning is unclear. That matches what the other fragments are moving to, and it is probably what `g = false` meant: stop the cross-fade when an item changes in place. The cast still assumes the default animator extends `SimpleItemAnimator`. That holds for the stock `DefaultItemAnimator`, but if anyone sets a custom animator first, this cast would throw. In `setNodesCount` I type the local as `NodeList`, which is what `this.nodes` is imported as. That avoids keeping a second collection type alive just for one variable.

The order of work has to stay the same. Positions are assigned before `cacheSizes()`, and the nodes list keeps index 0. A test should check these things:
- The nodes list is first with position 0.
- The item animator reports that it does not support change animations.
- The layout is horizontal, and the adapter is the holder.
- `setNodesCount` with the current count changes nothing.
- Shrinking the count below the selection, for example from position 7 to a count of 5, resets `selectedPosition` to -1.
- Growing the count keeps the existing selection.